The confirm-email form validator is attached to the wrong screen. It extends a rating-screen presenter, reports to a rating view, and judges the confirmation value with a version-number check instead of an email check. So it does not fit the registration presenter or the registration view. It should work as the registration form's presenter. The confirmation email should count as valid only when it is non-empty, matches the email input and is a real email address. It should report that result to the registration view. Submit should be enabled only when every registration field check passes and the registration data as a whole is valid.

Today `FormValidator` extends `BasePresenter<RatingView>` and implements `ValidationContract`. It takes an `ApiClient` and a `ResultMessage`. In `onInputChanged` it prepares `Version.Companion` and runs `Version.isValidValue` on the confirmation value, which is a version check, not an email check. It then calls `setInputValid` on the view and `updateState`. That method chains name, email, password, phone, address and zip "filled" checks, then terms, then `isValid`, then `model().isValid()`. None of these hooks match the registration presenter, which is probably why the registration flow cannot use this class.

I'll rebase it onto `BaseRegistrationPresenterImpl<RegistrationView>` and implement `RegistrationPresenter`. The constructor will take a `RegistrationRepository` and a `MessageProvider`, keeping the default pattern of five or more consecutive digits. The overrides become `getEmailPattern`, `validateEmails` and `refresh`. The email check becomes `validate.valid()` from the email validation helper, and the result goes to `setConfirmEmailValid`. `refresh` chains the base's checks in order: username, email, password, phone, first name, confirm password, terms, the local `isValid`, and finally `getRepository().isDataValid()`. I'm reusing the base's checks rather than keeping a separate set, so that only one version of each rule exists.

This only compiles if the repository interface has `isDataValid` and the other calls the base class makes, and if the base class uses `refresh` under that name. Both need to be in place together with this class. The edge cases stay as they are: an empty confirmation value is invalid, a mismatch is invalid even when the value is a valid email, and a detached view skips the callback but `refresh` still runs. Tests should pin down each of those three cases and the valid case. They should also check that submit stays off when only `isDataValid` is false.